Several hand-written Moshi JSON adapters, such as the one for EVConnectorList, import JsonWriter, GenericTypes and JsonUtil from an `unnamed` package (or from the bare root in one case). Those imports do not resolve to Moshi's actual classes, so the adapters don't build cleanly. They should use Moshi's real API with the same parsing behaviour: skip unknown keys, and throw on a null or missing required list.

Right now EVConnectorListJsonAdapter builds its List<EVConnector> adapter using GenericTypes.newParameterizedType. It throws JsonUtil.unexpectedNull when connectorList is JSON null, and JsonUtil.missingProperty when the key never appears. JsonWriter also comes from that same `unnamed` package. The helpers I need are in Moshi itself: Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and com.squareup.moshi.JsonWriter. The call shapes already match, so I only swap the imports and the names at each call site. I'm not adding aliases or wrapper objects named GenericTypes/JsonUtil. Keeping those odd names would just hide what the code depends on. Util is internal to Moshi, which is what Moshi's own generated adapters use, so I accept that dependency.

The same fix applies to ChargingPointsListJsonAdapter, DaySchedulesJsonAdapter, ChargePointsResponseJsonAdapter and BoilerCareResponseJsonAdapter. The boiler adapter imports GenericTypes and JsonUtil with no package at all. I'll search for any remaining references to those names in the other adapters. I also need to confirm the Moshi version in use actually exposes Util.missingProperty and unexpectedNull with this (name, jsonName, reader) signature.

Behaviour shouldn't change, so tests should pin that down. An empty array should parse to an empty list, unknown keys should be skipped, and a null value or a missing key should each throw a JsonDataException naming the field. A round-trip through toJson is also worth checking.